The alarm recipients screen no longer builds, because the recipients view model now exposes its data under different property names. The screen should bind to the view model's current API again, so that the default, personal, all-members and company lists keep showing the same data as before.

In onViewCreated the fragment observes viewModel.recipients into applyDefaultList, allRecipients into applyPersonalList and companyRecipients into updateSearchResults. It also collects viewModel.searchResults with collectLatest into allAdapter. The view model has renamed these members, and the same kind of rename is happening in the chat and home screens, so these references no longer resolve. The LiveData properties are now recipientsLiveData, allRecipientsLiveData and companyRecipientsLiveData. The paging flow that feeds allAdapter is now allMembers. That name also fits better, since that adapter shows every member and the separate searchResultAdapter handles search.

I am only updating the references, not adding aliases in the view model, because the other screens are moving to the new names too. Nothing else changes: the setReload call on savedInstanceState == null stays, as do the observers on viewLifecycleOwner and collectLatest inside launchWhenCreated. One risk is pointing a stream at the wrong adapter. A test should check that the all-members paging data reaches allAdapter, that company recipients still reach updateSearchResults, and that the screen compiles against the updated view model.